The chat room event runnables, such as the room list, participant removal, service availability and send success/failure handlers, are typed against a generic chat room handler. They reach everything through a vaguely named `impl` property. This hides the fact that these runnables handle multi-user-chat SDK events and that `impl` is the chat room API implementation. It makes the code hard to follow next to other chat room handlers. The runnables should depend on a handler clearly named for multi-user chat and reach the API implementation through a descriptive name. Behaviour stays unchanged.

Right now `RoomListRetrievedRunnable` takes a `ChatRoomHandler` and calls everything through `handler.impl`. That includes stopping room info requests, the blocking `chatRepo.allChatRooms.blockingGet()`, the `TAG` for logging, the `downloadRoomInfos` and `waitingForInfo` maps, `getRoomInfos`, `replaceRoomInfos`, `markPublicRoomsNotOnServerAsOffline` and the `roomListChangedObserver` emission. The sibling runnables, `ParticipantRemovedRunnable`, `ServiceAvailabilityRunnable`, `SendMessageFailureRunnable` and `SendMessageSuccessRunnable`, follow the same pattern. The naming is the problem. A reader can't tell from `ChatRoomHandler` which event source it serves, and `impl` says nothing about what it holds.

I'm renaming at the point of use, not adding a forwarding alias. The handler type becomes `ChatRoomMultiUserChatHandler`, and its property becomes `chatRoomApiImpl`. An alias keeping `impl` alive would leave two names for one thing and defeat the point. Every runnable that takes the handler must switch in the same step, or the build breaks. That covers the ones I'm touching and probably others in the same package. The handler class itself has to be renamed along with its property. Wherever these runnables are constructed, probably inside the handler's event callbacks, I still need to check that they pass the renamed type.

Each runnable must keep its order of operations exactly. In the room list runnable, stopping info requests comes first. The `downloadRoomInfos` flag is checked and then cleared. `getRoomInfos` runs before `replaceRoomInfos`, and marking rooms offline comes after the replace. In `ParticipantRemovedRunnable`, the `isPublic == false` test keeps treating null as public. I'm only swapping the property accessor, so none of this should shift, but a mechanical rename across long lines is where a stray edit could slip in.

No new behaviour needs testing. Existing tests or mocks that build a `ChatRoomHandler` or stub `impl` need updating to the new names. A test for the room list runnable should still check a few things. The waiting-for-info list is populated only when the download flag was true. The flag ends up false either way. The room list observer receives the room names.